The horizontal scroll view used in the quote list tells its listener how it scrolls and when it stops, but never whether it sits at the left end, the right end, or in between. Screens that should show or hide edge hints, such as fade shadows or "more" arrows, cannot tell. The listener should be told on every scroll position change.

Today PbObserverCHScrollView extends PbCHScrollView and reports scroll type (touch, fling) through onScrollChanged(type) plus a default onScrollStoped() once it comes to rest, using a handler with CHECK_DELAY polling. Nothing reports position relative to the content bounds. I'll override the view's onScrollChanged(l, t, oldl, oldt), call super, and classify the position. If l is at or below zero it is the left edge. If l plus getWidth() reaches or passes the first child's width it is the right edge. Otherwise it is the middle. Hooking the framework callback catches every position change, whether it comes from touch, fling, or code. Polling alone only sees it at intervals.

The left check comes first because a child narrower than the view would satisfy both. Left wins, which is fine. I also return early when there is no listener or no child. I'm making the three new listener methods abstract, without defaults, so every implementer is forced to handle them. That means the existing listener implementations elsewhere probably need updating to compile. A test should pin down left at 0, right at max scroll, middle otherwise, and no calls when there is no child.